The rating model exposes accessors that do not match how its fields are used. Callers can read and set the rating's uuid, and can read back the job, pro and company references even though these are input-only. The model should expose only what the API supports.

Today RatingInfos pairs every field with a public getter and setter, each getter carrying an @ApiModelProperty annotation. The contract is really narrower. The uuid should not be reachable through this model at all. The job, pro and company references, each a GlobalExternalObject, are supplied when a rating is written but are not meant to be read back. The sibling models follow the same rule from the other side: ProInfos, QueryResultInfos and DomainServiceInfos keep only getters for read-only fields, and GlobalCustomDate and GlobalCustomBasketServices keep only setters for write-only ones. So I drop both uuid accessors, remove getJob, getPro and getCompany, and keep their setters and getType as they are.

Since the annotation sits on the getter, the write-only fields lose their doc metadata. The serializer probably stops emitting them too, which is what I want. Any caller of getJob, getPro, getCompany or the uuid accessors still needs a look. So do equals, hashCode and toString if the uuid field goes away. A test should pin the exposed accessor set by reflection and check that a rating still accepts job, pro and company on input.